The notification settings screen's listener callbacks have generic names that don't match what they do. onRetry saves, onClear reloads from the server, and onSelectionChanged, onToggle and onEnabledChanged each handle a different switch: product, order and transfer. Anyone wiring the screen has to read the presenter to learn which switch maps to which callback. The callbacks should be named for the action or switch they handle, with behaviour unchanged.

Right now ListStateListener declares onRetry, onClear, onSelectionChanged, onToggle and onEnabledChanged. NotificationSettingsPresenter implements them. onRetry saves through the repository behind a progress dialog. onClear reloads settings, which overwrites unsent edits. onSelectionChanged sets productEnabled, onToggle sets orderEnabled and onEnabledChanged sets transferEnabled, and each then checks hasChanges to decide whether save is enabled. The presenter already carries a comment spelling out which method sets which flag, which shows how little the names say. I'll rename them to onSave, onLoad, onProductChanged, onOrderChanged and onTransferChanged. The alternative is a single generic switch callback with an identifier argument, but that adds a dispatch step and a way to pass the wrong id. Separate, well-named methods keep each switch's path explicit.

The interface, the presenter and NotificationConfigFragment have to change together. The fragment calls onClear at setup, wires orderSwitch, productSwitch and shippingSwitch to the three switch methods, and calls onRetry from doneClicked. The shipping switch feeds transferEnabled, so I keep that mapping and only clarify the names. Any other implementers or callers probably still need a search. Method bodies stay untouched, so a test should pin down that each switch still updates the right flag and that onSave and onLoad still hit the repository.